When an interstitial ad is loaded but fails to show, the app still proceeds, but the failed ad is kept around. Leaving either progress screen, SplashActivity or SplashActivity2, should then close it normally, and not try the dead ad again. A regression test for this in the SplashActivity2 test class is also wanted.

Today both SplashActivity and SplashActivity2 call proceedAfterAd() in onAdFailedToShowFullScreenContent, but they never clear the interstitialAd field. Code that later checks whether an ad is loaded, probably including the path taken when the user leaves the screen, may treat that dead ad as still usable. It might then try to show it again and never actually close the screen. The fix I want is to set interstitialAd to null in the failure callback before proceeding, in both splash screens and in MainActivity. That matches what a consumed or dismissed ad should look like. I prefer this to adding guard logic at each later use, because it keeps a single meaning for "no ad is available".

For the test, the InterstitialAd test double exposes a showFailure switch. I turn it on in a try/finally so it cannot leak into other tests. Then, for each of SplashActivity2 and SplashActivity, I open the screen with the "d5wnr0q0t" extra set to "1", call finish(), and assert isFinishing(), using the class name as the message so a failure names the screen. This needs imports for Activity and InterstitialAd.